The activation screen's centered text block is typed against an opaque receiver, p_2, so its signature doesn't say what layout scope it runs in. It should declare its real Column receiver, matching other composable content being retyped to Compose API types, so it reads clearly and plugs into its Column caller without guesswork.

Right now activateScreenComposable in ActivateScreenComposables is declared as a composable lambda with receiver p_2, imported from package z. The name says nothing, but the body draws centered texts under the activation animation, which fits a column content slot. Other content types are being moved to real Compose types too: ActionButtonLambda is switching from p_2 to ColumnScope, and the aliases screens are switching to State, PagerScope, PaddingValues and TabPosition. So I'm taking p_2 to be ColumnScope and changing the receiver to ColumnScope.

I'm not adding an adapter or a typealias. That would keep p_2 around, and the goal is to remove it. Once no code here uses it, the z.p_2 import goes. The body stays the same, since it doesn't appear to call anything scope-specific. Still, I need to check that every caller now supplies a ColumnScope and that nothing else in the project still uses p_2. The main check is that the project compiles and that the activation screen shows the same title text, centered, under the animation.